The group management screen's tests check too little around the class code. Today they only confirm that tapping the class code opens a dialog showing the code. They never check that non-managers cannot see the class code entry. They also never check that the dialog's close, regenerate and share controls actually appear with their icon or label, or that closing works. I want the tests to pin these behaviours down so that a layout or skin regression in the dialog, or the code leaking to non-managers, gets caught.

The manager test taps R.id.group_class_sn, waits until AppRun.dialogShowing("654321") returns something, and asserts only that it is non-null. A dialog that shows the code but has collapsed or unlabeled controls would pass. So would one that cannot be dismissed. The non-manager test checks the "not activated" markers on Lily's and Tom's rows but says nothing about the class code entry. I want that test to assert the entry is not shown, with a message saying the class code is offered to managers only. Checking isShown is stronger than checking visibility, because it also covers a hidden parent.

In the manager test I keep the dialog in a local variable and look up dialog_class_sn_close_btn and dialog_class_sn_refresh_tv. A width above zero tells me each one was laid out and has its picture or text. A bare visibility check would pass for an empty view. For the regenerate and share buttons I check the decor view with AppRun.shows. I get the label text from solid.ren.skinlibrary.b.g.c using R.string.button_s_xin and R.string.button_f_xiang, probably the skin library's string lookup, so the text matches what the skinned dialog renders and not the raw resource. That helper's name is unclear, but the dialog probably resolves its labels through it too.

Finally I tap the close control with AppRun.tap and assert the dialog is no longer showing. This test needs Dialog and assertFalse imported. The width checks rely on Robolectric laying out the dialog window. If widths come back zero, I need to look at whether the settle step lets layout finish.